The webhooks-version table component refers to Compose and Kotlin types by opaque short names like p1_2, p_2, k9.a_2 and z_2. That makes the click handler and its neighbours hard to read and maintain. They should use the real, readable library types with behaviour unchanged.

SelectIndexAction is the per-row click handler. It holds the row's version number in $id and a state holder $indexListDelegate, and its invoke delegates to invoke_2 before returning a unit singleton. Today the state holder is typed p1_2<Integer> from k0, the base class is p_2 from l9, the interface is k9.a_2, and the return value is z_2.a. Those names say nothing. From how they are used they are probably MutableState, Kotlin's Lambda, Function0 and Unit. So I'm swapping them for those types: the base class, the interface, the field and constructor parameter type, and the return value. The super(0) arity and the invoke_2 body stay as they are.

This can't be done one file at a time. ItemContent constructs this handler and passes its own $indexListDelegate, so it has to move to MutableState in step, along with the composable code in TableScreenKt. A test should confirm that clicking a row still stores that row's $id, not its list position, as the selection.